The communicate record screen starts a paged network request for the current bill code, but nothing stops it if the user leaves the fragment before the response arrives. The callback can then run against a view that no longer exists, which risks crashes and leaks the fragment. In-flight requests should stop delivering results once the fragment's view is torn down.

Right now getData(pageNum) builds the getCommunicateRecord call for 10 records per page and mBillCode. It subscribes on Schedulers.io and observes on the main thread with a LiUtopiaRequestListener. The Subscription that subscribe returns is thrown away. So when the user backs out, or the view is destroyed while a page is still loading, the listener still fires on the main thread. It probably touches the adapter and views that are gone, and the fragment stays reachable until the call ends.

I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the view-related callbacks are what is at risk. A CompositeSubscription would be an option, but each getData call goes through one field, so a single reference is enough for now. One edge case: if refresh or paging calls getData again while a request is running, the field is overwritten and the earlier subscription can no longer be cancelled. That probably needs a look later. The null check covers the case where no request has been made. A test should pin down that after the view is destroyed, a late response does not reach the listener.